The main menu now has separate tabs: sport, games, and "other" (support, info and account). The games and other tabs each ask the shared main menu repository for their own entries. The sport tab still reads from the old menu config provider. It asks for the menu without saying which tab it wants, and it checks cyber availability and filters the cyber entry through the old API. The sport tab should load only its own entries from the same source the other tabs use, so all three stay consistent.

Right now `MainMenuSportViewModel` calls `menuConfigProvider.getMenuItems()` with no argument. It runs the result through `applySchedulers()` and then `onSuccess`, and that callback receives `isCacheInvalidated`. It sets `menuState` to `MenuState.Available(isCacheInvalidated && isFirstNetworkFetch.not())`. Per the existing comment, errors go to `errorHandler` and leave the menu states and the flag alone. `filterCyberSportItems` asks `menuConfigProvider.isCyberEnabled()`. When that is false, it drops entries equal to `MainMenuItem.Cyber(MenuItemModel.CYBER_SPORT)` and keeps the rest in order.

The problem is that the rest of the menu code has moved on without this class. The new games and "other" view models take a `MainMenuRepository` and import `MainMenuCategory`, so each tab asks for its own slice of the menu. The sport view model is still wired to the old `config.MenuConfigProvider` and a batch of older types. These include `VelveDorScreenFactory`, `InfoScreenFactory`, `ResultsScreenFactory`, `TestRepository`, `AddTorsaRiaLastActionUseCase` and `CasinoScreenFactory`, plus the `menufatman` logger package. A sibling view model is being moved to the same replacements: `ScreenProvider`, `PreferencesStore` and `mainmenufatman.MainMenuItemsPrivizaLogger`. If I leave sport alone, it would be the one tab with its own view of the menu.

I could rename every constructor parameter type and every use in the class body. Instead, I'll import the new types under the old names: `MainMenuRepository as MenuConfigProvider`, `ScreenProvider as VelveDorScreenFactory`, `CasinoNavigator as CasinoScreenFactory`, and so on. The changed sibling view model already does this for `TestRepository`, `VelveDorScreenFactory` and others. That keeps the constructor signature and field names as they are, so the rest of the class should not need edits. The one logger whose class name didn't change only needs its package path fixed.

The actual behaviour change is small. The fetch becomes `getMenuItems(MainMenuCategory.SPORT)`, so this tab gets sport entries only. `onSuccess` is replaced by `withLoadingState`. I expect that to hand the same `isCacheInvalidated` value to the block, so the `MenuState.Available` expression and its `isFirstNetworkFetch` guard stay exactly as they are. I still need to check that `withLoadingState` leaves error routing to `errorHandler` as the comment describes. In the filter, the availability check becomes the `isCyberSportEnabled` property, and the item to drop is `MainMenuItem.CyberSport(MenuItemModel.CYBER_SPORT)`. The semantics don't change: only that exact entry is removed, other entries keep their order, and an empty list passes through.

Outside this file, the DI module that builds `MainMenuSportViewModel` probably needs to supply a `MainMenuRepository` and the other renamed types. Any remaining references to `MainMenuItem.Cyber` or `isCyberEnabled()` elsewhere need a look. The old `onSuccess` extension may now be unused.

Tests should check four things. First, the sport view model requests only the sport category. Second, with cyber sport disabled, exactly the `CyberSport(CYBER_SPORT)` item is removed and order is preserved. Third, with it enabled, the list is untouched, and an empty list stays empty. Fourth, `MenuState.Available` reflects `isCacheInvalidated` only before the first network fetch has shown a menu, and a failed fetch leaves the states and the flag unchanged.